Several panel layout comments describe a "width of 0" as if the GridBagConstraints calls passed a literal 0, but the calls use the named REMAINDER constant. One comment elsewhere even calls it RELATIVE. Comments should describe what the code actually passes, so readers aren't misled about spanning behaviour.

In this panel, the name field is added with a gridwidth of GridBagConstraints.REMAINDER, ipady 4 and weightx 1.0. The comment above it explains the span as "a width of 0 is GridBagConstraints.REMAINDER". The argument is the constant, not a literal 0, so the comment explains it through a number the call never spells out. The same wording is copied across many panels, and in one of them it wrongly names RELATIVE for the combo that actually gets REMAINDER. I'll reword each comment around the constant that is passed: the REMAINDER width makes the name field also cover the browse-button column.

I am not touching the constraint values, so the layout stays the same. The ipady note stays as it is. The sibling panels get the same rewording. Where the remark about 0 adds nothing, as in the comments before the message area and the shape table, I'll simply drop that sentence. There is no behaviour to test. A build that still compiles is enough, and a quick search for leftover "gridwidth 0" phrasing should catch any comment I missed.